The lock overlay's "apps" page shows the whitelisted apps from whichever lock first opened it. Every later lock still shows that stale list. Each open should instead list the apps allowed by the lock that is currently running, so users can launch what is actually permitted.

Today LockViewAppsClickListener does all its work inside the `!window.initViewApps` branch. That branch inflates the ViewStub, wires the listeners, fills the adapter, and sets the flag. On every later click the code only calls `changePage`, so the adapter keeps the AppInfo list built from `runningWhiteAppList` at first inflation. That list changes from lock to lock, so a later lock with a different whitelist shows the wrong apps. I don't want to re-inflate or re-wire listeners on each open, because that would duplicate work and listeners. The view setup stays once-only. I add an else branch that rebuilds the list from `window.runningWhiteAppList` and hands it to `window.adapter.setNewInstance`. Each entry maps to AppInfo with the same pkg, mainActivity, icon, name and `true` flag, which probably matches the first-open mapping; I still need to check that. I also update the comment so it no longer claims later changes are not shown.

A test should start a lock, open the apps page, and leave. It should then add a whitelist entry, start a new lock, and open the page again. It should assert that the adapter's data is exactly the new running list, here just "com.example.allowed". That pins down both the refill and the absence of stale entries. An empty running list should simply clear the adapter.